On the all-collections screen, tapping the sort label in the top bar just sends the current sort option back, so users can't actually choose how collections are ordered. The sort control should let them pick from the available collection sort options, matching how sorting works elsewhere.

Right now the top bar's action slot in CollectionsListView is a plain TextButton showing sortOptionText. Its onClick dispatches CollectionsAction.CollectionsSort with the already-selected collectionsSortOption, so there is no way to pick a different order from here. What's wrong is the control, not the action. CollectionsSort already takes an option, so it only needs to receive the one the user picks. There is already a reusable SortButton in ui.compose.util, so I'll use that instead of building a dropdown inline. I'll pass it the ic_filter icon, the current label, the current option, the list from SortPreference.collectionsSortOptions(), and a callback that wraps the picked option in CollectionsSort.

I still need to check that collectionsSortOptions exists and returns the type SortButton expects, and that ic_filter is a real drawable. Picking the option that is already selected should be harmless, since it re-dispatches the same value just like before. A UI test should open the menu, select an option other than the current one, and assert that CollectionsSort is dispatched with that exact option.